On the home screen, recipe ratings sometimes do not appear until the list is redrawn for some other reason. This happens when the rating results come back in an unexpected order. Separately, in landscape the grid cells are the wrong size on high-density screens. Ratings should appear as soon as they arrive, and landscape cells should be correctly sized squares.

In HomeFragment, each rating callback stores its average in averageRatings[indexCategory][indexRecipeInCategory]. The adapter is refreshed only when the callback is for the last index in randomIndices[indexCategory]. That assumes the callbacks arrive in order, and they are asynchronous. If an earlier recipe's result arrives after the last one, its value is stored but never drawn until something else rebinds. The simplest correct fix is to call notifyDataSetChanged on every result. Tracking a per-category count of finished results would also work, but it adds state for little gain, and the extra refreshes are cheap at this size. The same last-index pattern exists in the recipe list and favorites screens, so those get the same treatment.

The landscape sizing multiplies parametrs1.leftMargin by displayMetrics.density. getLayoutParams margins are already in pixels, so the margin gets scaled twice and the cell shrinks more as density rises. I subtract the raw margin instead. A test should deliver rating callbacks out of order and check that every rating shows. It should also check that cell width equals half the screen width minus leftMargin.